The tag grid wraps and measures wrongly. An item can be placed where it runs past the right edge. The ellipsis marker on the last allowed row shows up based on a rough guess, and even when the item in that slot is the last one. The measured height leaves out top and bottom padding, so padded layouts get clipped. Items should wrap only when the next one fully fits, the ellipsis should appear only when more items are hidden, and padding should count toward the height.

In onMeasure, xpos is the left edge of the current child. The wrap test compares xpos + childWidth + mHorizontalSpacing against parentWidth - 3. That sum is only the left edge of the next slot, so a child whose right edge goes past the bound is still placed. The -3 is an unclear fudge, and the test ignores getPaddingLeft(). The ellipsis test, xpos + childWidth * 1.2 > parentWidth, is another rough guess. It also fires on the final child, so a row that actually shows everything can end in a marker. The height is h * line + mVerticalSpacing * (line - 1) and adds no padding.

I'll test the right edge of the slot being placed, xpos + mHorizontalSpacing + 2 * childWidth, against getPaddingLeft() + parentWidth using <=, so an exact fit is allowed. That treats parentWidth as the content width, which I still need to confirm where it is computed. The ellipsis should use the same look-ahead: the slot after this one would not fit, and index < childCount - 1, so it appears only when items are hidden. Keeping both checks on one formula stops them from disagreeing. Height gains getPaddingTop() and getPaddingBottom(). Tests should cover an exact-fit row, the last child on mMaxRow getting no ellipsis, and two 40 px rows with 8 px spacing measuring 88 plus padding.